The playlist file picker's view model no longer fits the code around it. Several of its dependencies have moved or been renamed: the URI store, the recording session, the file browser's error stream and its folder operations, and the effect and view-state types. The picker screen now reports what the user did on its list (a footer tap, a tap or long press on an entry, a folder's add button, back) rather than sending URI commands, and it calls the view model by a different method name. I want the view model to accept these actions and behave exactly as it does today, so the picker builds and works again.

Today the view model takes `LibraryAction` commands that carry `Uri` values, such as `ChooseRootFolder`, `SaveUri`, `OpenFolder`, `AddFile` and `NavigateUp`. It handles them in `handleEvent`, which logs each event and then calls one of the private `when…Pressed` helpers. In `init` it collects `mediaFinderExplorer.errorEvents` and turns `Failure.AccessDenied` and `Failure.NotFound` into message effects. It builds its state by combining search reasons with the browser state. For a new audiobook, the remaining slot count is `slotsAvailable - usedSlots`.

Around it, things have moved. `UriSetStore` now lives in `app.uris` and `RecordingSession` in `app.session`. `ItemListViewModel` takes only the effect type parameter. The browser exposes `error`, whose variants are `Error.AppCannotAccessTheFolder` and `Error.FolderNotFound`, and these carry the folder as a `String`. Its folder helpers are now `namesWithFolder`, `collectFiles` and `enterFolder`, and they take an `Entry` rather than a `Uri`. `LibraryAction` has become a sealed interface of screen events that carry an `Entry` or a stored URI string. Only `RootFolderSelected` still carries a `Uri`.

I want to keep the existing private helpers and change only their parameter types. `handleEvent` becomes a plain mapping from the new screen events onto those helpers: `FooterClicked` opens the root-folder dialog, `EntryLongClicked` asks to confirm removal with the entry and stored URI, `RemoveRootFolder` removes the stored string, and so on. I considered moving the logic into the fragment so it could call the browser directly, but the view model already owns the `existingAbId` branching, and keeping that there means the fragment only reports what the user did. The screen calls the view model by a different name, so I add a thin forwarding method rather than renaming `handleEvent`. That way any other callers of `handleEvent` keep working.

`Effect` is now a Java interface, and `ViewState` probably is too. Kotlin does not allow named arguments on Java constructors, so every `Effect` and `ViewState` construction switches to positional arguments. I have to keep the order right: the name list, then the files, then `existingAbId`; `searchReason` before `explorerState`; and the old entry before the stored URI. Singletons such as `Dismiss`, `ShowSelectNewRootFolderDialog`, `Initial`, `FilesForExistingAb` and `Unlimited` are reached through `INSTANCE`. `SlotPurchaser.SlotLimit.UnlimitedSlots` gets an `is` check, which suggests it is no longer matched by identity.

There are some edge cases. `Effect.AddNewAb` and `AddFilesToExistingAb` type their files as `List<UriWithName>`, and `ShowRemoveRootFolderConfirmDialog` takes a `UriWithName`. I pass an `Entry` and `listOf(entry)`, so I still need to confirm how `Entry` relates to `UriWithName`. I also need to check that `collectFiles` returns the matching element type. The error handlers now receive strings, and `ShowCannotAccessFolderMessage` and `ShowFolderMissingMessage` must accept strings. `whenSaveUriIsPressed` keeps storing `uri.toString()`. The behaviour of `navigateUp` stays as it is: it emits `Dismiss` only when the browser cannot go higher. I keep the comment on `whenAddFolderIsPressed` because the `existingAbId` choice it describes is unchanged.

Tests should check several things. Each new action should reach the right effect or store call. `EntryAddClicked` and `EntryPrimaryClicked` should produce `AddFilesToExistingAb` when `existingAbId` is set and `AddNewAb` when it is not, with only the single entry in the file case. `BackPressed` at the top should emit `Dismiss`. Both browser error variants should map to their messages with the folder string intact. For the limited case, the slot limit should equal available minus used, recomputed when usage changes.